Running the LWJGL sphere viewer on its own opens a window, but there is no way to say which image to put on the sphere, so it can't serve as a quick check of a given photo. It should take the image path on the command line and cover the sphere with the disc found in that image, the same result the Centre dialog's AUTO gives.

Right now GLFrame.main just builds a GLFrame and starts it. Nothing sets a texture or a texture position, so the standalone viewer has nothing useful to show. GLFrame already exposes setTexture and setTexturePosition, and SphereImage, through MoonMapper, already finds the disc with computeCircle and reports getXO, getYO and getRadius. I'd rather reuse that detection than write a second circle finder here. Asking for the centre by hand would also be a poor way to mirror AUTO.

So main will take args[0] as the image path. It sets it as the texture, reads the same file with ImageIO into a SphereImage, and calls computeCircle. It then passes the disc's box to setTexturePosition as (xo - r, yo + r, r, r). That is meant to match what AUTO gives, but the y sign and the meaning of the last two arguments still need a check against how setTexturePosition reads them. Because main now reads a file, it declares IOException. With no argument it will throw on args[0], which is acceptable for a developer entry point. A test should load an image with a known disc and check the centre and radius that end up on the frame.